The web page presenter that hosts full-screen web views uses bare numbers where it means named things. When no page type is passed in the launch intent it falls back to a literal 30000. The share dialog callback branches on the raw codes 1, 2, 3, 4 and 7 to choose QQ, WeChat, Weibo, copy-link or WeChat Moments. A parameter is called "position" even though it carries a share type, and another is called "titleS". The code should say what these values mean, using the same shared definitions as the other screens, with no change in behaviour.

Right now the presenter reads "intent_type" from the launching intent with a default of 30000. Nothing nearby explains that number. The share listener's onShareTypeSelected takes an int named position and switches on 1, 2, 7, 4 and 3. Those select the QQ, WeChat friend, WeChat Moments, copy-link and Weibo branches. The copy branch copies getShortUrl to the clipboard and shows a toast, and the others load the share image with Glide first. The WebChromeClient's onReceivedTitle calls its parameter titleS. These are all small readability problems. The name "position" is actively misleading, because the value is a share-type code, not a list index.

The real risk is duplication. The same 30000 appears in the launcher code that opens web pages, in BridgeJumpUtil and JumpHelper. The same share codes are hard-coded in other screens, such as BrandActivity and WebViewPresenter. If any of these drift apart, a page silently gets the wrong stats type or the wrong share target. So I want one named page-type value, PageStatsUtil.PAGE_TYPE_NORMAL, and named share-type constants on CommonShareDialogFragment.ShareItemListener, then point every call site at them. Those definitions probably need adding or checking in those types. Each must keep exactly the old value: 30000 for the page type, and QQ 1, WEIXIN 2, WEIBO 3, COPY_WORD 4, WEIXIN_CIRCLE 7. Otherwise existing senders and the dialog itself break.

I could use an enum for the share types, and the switch suggests it. But the dialog hands back a plain int through the listener. Changing the callback signature would ripple through every implementer. Interface constants keep the contract unchanged. Since they are static final compile-time constants, they are still legal as switch case labels. In this presenter the listener is an anonymous class implementing ShareItemListener, so QQ, WEIXIN and the rest resolve unqualified as inherited members. In WebViewPresenter the listener is a lambda, which does not inherit interface members, so those cases have to be written as ShareItemListener.QQ with an added import. Here I only need to import PageStatsUtil.

Renaming position to type and titleS to receivedTitle is local to the overridden methods. It does not affect the overrides themselves. The switch has no case that I am adding or dropping, so an unknown code still falls through with no action, as it does now. The log line in onReceivedTitle has to use the renamed parameter so it still prints the received title.

A test should pin the constant values themselves, so nobody renumbers them. It should check that a WebViewAllActivity intent without "intent_type" gives the presenter a page type equal to the old 30000. It should also check that invoking the share listener with each named type reaches the matching branch. The copy-link path is the easiest to check, by asserting the clipboard holds the short URL. Compiling every switch site is itself a useful check: a non-constant or duplicate label would fail the build.